The message list screen's code is hard to read because of its generic local and parameter names. The menu button and the badge counter view are called b and b2. The background task that loads more messages builds its result Bundle in a variable also named b2. The item-click handler takes arg0 through arg3 and uses arg2 as the list position. Anyone maintaining the screen has to work out what each name means. I want these names to say what they hold, with no change in behaviour.

In the activity's setup, the menu ImageButton is b and the tvBadgeSum TextView is b2. Inside the loading AsyncTask, doInBackground takes a varargs parameter named b and builds a Bundle called b2. That Bundle holds getNextItems()'s result under "hiba", and the method returns null when that string is empty. onItemClick has the default generated parameter names, and arg2, the clicked position, is used twice: once to look up the PostafiokUsrResponse and once as the "position" extra. The name b2 meaning a TextView in one place and a Bundle in another is the main source of confusion. Meanwhile b is reused for the doInBackground parameter and again for the Bundle that onItemClick fills.

This is a rename only. I use btnMenu and tvBadgeSum, the second matching its view id. The task's Bundle becomes result, and the click parameters take the standard parent, view, position and id names from the AdapterView.OnItemClickListener interface. I leave the Bundle named b in onItemClick and the doInBackground parameter b as they are. Renaming them too would touch more lines for less gain once b2 is gone. Extracting helpers or reworking the null-return convention would be a behaviour-level change, and that is not the goal here.

I need to check that no new name shadows a field. id, view and position are common member names in activities, so MenuActivity and this class still need a look. The anonymous listeners don't reference the renamed locals, so nothing else has to change. Behaviour stays the same: the "hiba" key, the null on empty result, the "randijoypoz", "username" and "position" extras, and startActivityForResult with request code 1. A test would only confirm that clicking an item still starts MessageActivity with the correct position extra.